Several tests write Android values as bare literals, such as the string "android.messages", a 0 for the shared-preferences mode, or a 1 for the MMS message box. Readers have to know what these mean. The tests should use the framework's named constants, so intent is clear and the tests stay tied to the real platform keys.

In the SMS rules test, `notificationSourceNeedsMessagingPackageCategoryAndShape` builds the "styled" bundle by putting a parcelable array under the literal key "android.messages". It then checks that the classifier treats a Google Messages notification with `CATEGORY_MESSAGE` as `RCS_NOTIFICATION`. The line above it in the same test already uses `Notification.EXTRA_CONVERSATION_TITLE` for the "titled" bundle. So the literal stands out, and it could quietly drift from the key the platform and the classifier actually use. I will switch it to `Notification.EXTRA_MESSAGES`. That keeps the test's meaning and reads the same way as its sibling.

The same cleanup runs across other tests. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs a `Context` import. The MMS insert's `msg_box` 1 becomes `Telephony.Mms.MESSAGE_BOX_INBOX`. A zxing comment gets reworded. None of these should change behaviour, because the constants equal the literals they replace. The assertions stay exactly as they are. The test still has to pin down that a bundle with an empty messages array, plus the message category, counts as RCS.